Across subscribe, unsubscribe and the transport listener, MessageRouter calls each Subscription "dataConsumer". That name reads like a consumer of data, not a matcher-plus-consumer pair, so it hides what is being stored, filtered and removed. The wanted outcome is clearer naming with no change in behaviour, so the routing code is easier to follow.

Right now subscribe builds a Subscription into a local called dataConsumer and then adds it to subscriptions. The unsubscribe lambda and the stream in TransportListener also bind each Subscription as dataConsumer, even though they read headerMatcher on it and, in the listener, call its consumer field. A line like dataConsumer.consumer.accept(data) suggests a consumer nested inside a consumer, which is confusing. I'll rename the lambda parameters to subscription. In subscribe I'll drop the temporary and pass the new Subscription straight to add, since the local adds nothing.

This is a pure rename plus one inlined local. No other files need to change because only local and lambda parameter names are involved. The behaviour is the same as before: unsubscribe still compares with Objects.equals, so it is reference equality unless the predicate overrides equals, and it removes every subscription with that matcher. The listener still reads the header once and delivers the same array to each match in order. The existing comments already describe this and stay accurate. Existing tests covering subscribe, unsubscribe and dispatch should pass unchanged, and that is all a test needs to confirm.